The file action popup on the records screen builds its menu items from bare integer resource IDs instead of named string resources. A reader cannot tell which label each item shows. The labels also silently point at the wrong text, or crash, if the resource table is ever renumbered. The popup should keep exactly the same items, order and conditions: rename, memo, optional tag, share, optional save-to-gallery, and delete. Each label should be referenced by its resource name, so the code is readable and keeps working when resources are rebuilt.

Right now the popup in UsbCameraActions adds up to six items with literal integers such as 2131886263 as the title argument. The item IDs (1–6) and order arguments (0–5) are meaningful. The item with ID 3 depends on the "tag_switch_enabled" preference in "galneto_settings", defaulting to true. The item with ID 6 depends on the record state not being 2 and on the path being a non-blank existing file outside the public DCIM folder. The titles themselves are opaque numbers. That is fragile, because the generated R values are not stable across resource changes. It is also unreadable: FileMenuItemListener dispatches on the item IDs, and nothing here tells me which text goes with which ID.

I'll import com.miriza.sellerhelper.R and replace each literal with its named string. ID 1 gets file_menu_rename, 2 gets file_menu_memo, 3 file_menu_tag, 4 file_menu_share, 6 file_menu_save_to_gallery and 5 file_menu_delete. I'm deliberately not touching item IDs, order values or the visibility conditions, because the listener relies on those IDs. The same cleanup is happening in neighbouring classes (VideoPostProcessTask, CameraClickHandler, UsbCameraFragment), so this follows a shared pattern rather than adding a constants holder or a lookup helper. A holder would just duplicate R.

What I need to verify is that each name really resolves to the integer it replaces in the current build. Otherwise I'd quietly swap, say, delete and share labels. A check worth keeping is that the popup's titles, read from the menu item IDs, match the expected strings. It should cover both optional items present and both absent, so the order stays rename, memo, tag, share, save, delete.